When a card payment on the ObroNex screen is submitted and the network then drops, the transaction should be kept offline. The saved processex request must carry the same transaction id the caller receives, so it can be replayed and matched later.

PaymentObroNex is fragile in a few places before a payment even reaches submit. It parses the "Sexp" and "Smax" values from "pdcweight" with Double.parseDouble. Their default is " ", so a device that has not stored them throws NumberFormatException in onCreate. imei is only set from the session inside the try block, so if getDeviceId throws, imei stays null in the processex URL. roundToTwoDecimals also formats with the default locale and reads the result back with Double.valueOf, which probably breaks where the decimal separator is a comma. I guard the parses so the bounds stay 0, set imei from the session after the try block, and pin the formatter to Locale.US.

The offline path also needs the processex reference kept until the answer arrives, probably in pendingProcessRef. The test turns the network off after submit and answers the request. It then checks that the first OfflineData row's transRefNo equals the txnId in responseData and that its URL contains "processex.aspx?".